Choosing a subcategory such as Indie should also select its parent category (Music) for the Now and Next views. An event that falls in both the chosen category and its parent must appear only once. This holds on the home pager and on the full Now and Next list.

This test file already checks that choosing a category narrows the home Now and Next pager and the NowAndNextActivity list. For example, one category leaves only Carmen Delgado's event. Picking a child category like Indie is meant to bring in its parent, Music, as well. An event tagged with both probably comes back once per matching category, so the pager and list show it twice. The filter query or the code that merges the selections probably needs to collapse results by event id. I still need to check where the parent is added to the selection.

The test should pin down that Indie can be chosen through CategoryListActivity. The HomeActivity pager should then render the page tagged "202" and its adapter count should be exactly 1. A fresh NowAndNextActivity should list "Aurora Vale" once and no one else. I'll extend the existing test with this second selection so both the parent and the child case are covered.